BillingError is being consolidated into a single model type in the billing model package, with one name for its numeric field. Callers are split today: this subscription UI reads it from the old package as `code`, and other call sites use other names. The subscription error snackbar should build against the unified type and keep showing the Play Billing response code together with the message.

Today SubscriptionUiUpdater imports BillingError from app.billing and, when it receives an error, formats subscription_error_message with Integer.valueOf(error.code) and error.message. It then shows that text in an indefinite snackbar on the activity's root. The single BillingError now being kept is a Kotlin data class in app.billing.model. It has @JvmField fields responseCode and message, and BillingManager builds it straight from billingResult.responseCode and debugMessage. The name code does not exist on that type, and StateObserver's errorCode needs the same rename.

The fix is an import switch and a field rename. I am not adding a Java-side alias for code, because that would keep two names for one value. Since the fields are @JvmField, Java reads them as plain fields, not getters. message is nullable, so the format string may receive null, and it probably renders as "null" as it does now. Other users of the old class still need a look. A test should check that the snackbar text contains the response code and the debug message.